Cancelling or resetting calendar reminder alarms does not work: the alarm that was armed keeps firing even after the account cache says it has cancelled it. Separately, when an occurrence is dropped while the cache is being updated, the entry that follows it can be skipped. Reminders should stop once cancelled, and every occurrence should still be processed.

Both `resetAlarm` and `cancelAlarm` build a `ReminderAlertReceiver` intent with no action. The comment in `resetAlarm` notes that `scheduleNextAlarm` uses an action. `PendingIntent` matching includes the action, so `getBroadcast` here resolves to a different pending intent and `AlarmManager.cancel` misses the armed alarm. Since `cancel` only takes a `PendingIntent` to match, the fix is to make the intent equal: set the same "CAL_REM" action in both methods. A test should arm an alarm through `scheduleNextAlarm`, then call `cancelAlarm` and `resetAlarm`, and check that no matching broadcast is still scheduled.

In the occurrence update loop, after an entry is removed, `cursor` is clamped to `cursor > 0 ? cursor - 1 : 0` and the inner loop carries on. At index 0 the clamp probably lets the following increment step past the element that has shifted into that slot. I plan to decrement without the clamp and break. I still need to check that the enclosing loop increments before it reads at `cursor`, so that -1 becomes 0 and is never used as an index.